The user card view model has local variables with meaningless names, request1 and cheerfulAngelInfo1, that read like throwaway numbered copies. They make the role query and the gift-wall loading harder to follow. Give these locals names that say what they hold, without changing any behaviour, so the code is easier to review and maintain.

In the role query, a HashMap holding appId and userId is built under the name request1 and wrapped in a one-element list called request. That list is serialized to JSON for queryUsersRole. The name request1 suggests it is itself a request, when it is really one appId/userId pair. I rename it userIdPair so the comment about the backend taking a list of pairs lines up with the code. Later, cheerfulAngelInfo.data is copied into cheerfulAngelInfo1 only so the null check can smart-cast it before hideGiftRecord() is called. I keep that local copy, since a property read cannot be smart-cast, and just call it angelInfo.

Both names are local to their functions, so nothing outside has to change. I do need to confirm that no other local in those scopes is already called angelInfo or userIdPair. The condition stays the same: the gift wall loads only when data is non-null and the record is not hidden. The JSON payload also stays the same, so existing tests of the request body and the gift-wall gating should pass unchanged. Similar tidy-ups of numbered names elsewhere in the project go along with this.